The view binding classes for our screens implement an interface and call a lookup helper that both have unclear names, `c2.a_2` and `c2.b_2.a`. They do not make clear that these are the standard AndroidX view binding contract and child-view lookup. This makes the bindings hard to read, hard to check against the layouts, and awkward to use alongside code that expects the regular `ViewBinding` type. The list binding should follow the documented AndroidX view binding API, like its sibling bindings, and behave exactly as it does now. It should still need every child view and still report the first one that is missing.

Right now ListBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up nine views in a fixed nested order: the action button, the icon image, the toolbar, five TextViews and the loading overlay. Before each lookup it sets `id`, so if any lookup returns null, the throw reports the id of the view that was missing. At the end it casts the root to ConstraintLayout. The logic is fine. The trouble is that the names hide what the class is: `a_2` is an unclear name for what acts as the view binding interface, and `b_2.a` is an unclear name for a find-child-by-id call.

I want to point these at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They match the shape the code already relies on: an interface with a root accessor, and a static lookup that returns a `View` or null. I am not adding wrappers or aliases around the old names, because that would leave the confusing layer in place. I am also not using `rootView.findViewById` directly, because the other bindings in this set are moving to `ViewBindings.findChildViewById`, and keeping them uniform matters more than saving an import. I am swapping the two imports in place, rather than writing fully qualified names as ToolbarFormBinding does, because ListBinding already imports its dependencies at the top.

The behaviour has to stay exactly the same. The lookup order, the `id` tracking and the casts stay as they are. If a view exists under an id but has a different class, the cast still throws ClassCastException, not the missing-view error. A root that is not a ConstraintLayout still fails its cast in the same way. The shared ids need care. `bodyText` is bound as `quinaryText` here and as `bodyText` in DetailBinding. `iconImage` is shared with DetailBinding, and `loadingOverlay` is shared with FormBinding and SettingsBinding. Only the lookup mechanism changes, so these pairings stay the same. I still need to confirm that the AndroidX `ViewBinding` interface asks for nothing beyond the root accessor this class already provides.

This change is not local to one file. DetailBinding, ToolbarFormBinding and SettingsFormBinding get the same change, and there are probably more bindings to go through. I also need to look for any code that refers to `a_2` by type, such as fragments or base classes with a generic bound on the binding, and move it to `ViewBinding`. Once nothing refers to the `c2` classes, they can go. The build also has to include the viewbinding artifact.

A test should inflate a layout that has all nine children and check that `bind` returns a binding whose root is the ConstraintLayout and whose fields are the matching views. A second test should remove one view in the middle of the order, such as the toolbar, and check that the exception names that id, not one looked up later. A third test should check that the binding can be assigned to `ViewBinding`, so that callers typed against the standard interface compile and run.